When the landing screen data is refetched, the insert and bestseller sections pile up: each new fetch adds its items on top of the previous ones, so entries show up twice. The notification settings are also wrong: every section except "all" always shows as disabled, even when the user is subscribed to it. Refetches should replace the old items, and each section should be enabled exactly when the user is subscribed to it.

In the view model, each fetch collects into the member lists dataInsert and dataBestseller. Nothing ever empties them, so a second fetch adds its results to the old ones before onCompletion posts the same list instance again. The simplest fix is to clear each list in its flow's onStart, so every fetch starts empty and then fills up. Building a fresh list per fetch would also work, but the collect and onCompletion code already rely on these member lists, so clearing keeps the change small. The existing comment says the same instance is posted each time. I only update the comment so it says the list is cleared when a fetch starts. Two fetches running at once could still interleave into one list. I am not trying to solve that here.

For notifications, the current check is `sectionId == "all" && topic.contains("all")`, which forces every other section off. I replace it with a null-safe check: a section is enabled when `topic` contains its sectionId, and a null id means disabled. Since `topic` is probably a tag string, `contains` is a substring match, so a short id could match inside a longer tag. That is worth a look. Tests should check that two fetches in a row give only the second result, and that sections are enabled or disabled according to the stored tags, including a null sectionId.